The navigation screen's traffic light shows the wrong thing. Callers hand `ViewAdapter.showTrafficLight` a `TrafficSignal` value such as RED or YELLOW. The method treats that number as a drawable resource id, so the red and yellow light images never appear correctly. Driving guidance depends on this indicator, so it must show the red or yellow image for those signals and hide the view for anything else.

Right now `showTrafficLight` assumes its int argument is a drawable resource id. Any positive value goes straight into `setImageResource` and makes the view visible, and zero or negative values hide it. The `TrafficSignal` class defines NONE as -1, and RED and YELLOW are plain int constants. Those are probably small numbers rather than resource ids. Passing one of them either loads nothing or loads some unrelated resource, and the view still becomes visible. The contract and the callers disagree.

I'd rather make the method speak `TrafficSignal` than make every caller resolve drawables. The method will check for RED or YELLOW explicitly, map each to `R.mipmap.traffic_light_red` or `R.mipmap.traffic_light_yellow`, and hide the view for every other value. That way an unknown positive number no longer shows a broken image. The catch is that any caller still passing a raw resource id would now hide the light, so I need to look through the call sites. The method's comment and the note on NONE in `TrafficSignal` need rewording to match. The test should cover three steps: YELLOW makes the view visible with the yellow mipmap, RED switches the drawable to the red one, and NONE sets it to GONE. Robolectric's drawable shadow can check the created-from resource id.